Several classes call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for null checks and uninitialized-property errors. That ties them to a runtime-internal API. All these checks should go through the project's own shared helper, with the same failure behavior and property names in the messages.

In this listener, both places that read `fragment.navController` handle null by calling `Intrinsics.throwUninitializedPropertyAccessException("navController")` and then `throw null`. The same pattern shows up across the other navigation, playback and presenter classes, along with `checkNotNullParameter` and `checkNotNullExpressionValue`. I want every one of them to go through `se.i_2`: `l` for the uninitialized-property case, `f` for parameters and `e` for expression values. Keeping each file on its own pattern would leave the dependency half removed.

I keep the `throw null` after each `l` call, because the compiler can't tell that `l` never returns. I still need to confirm that `se.i_2.l` really throws the same exception type as the Intrinsics call. If it returned normally, `throw null` would raise a NullPointerException instead. A test should pin this down: with a null `navController`, the route callback still fails with an uninitialized-property exception whose message names `navController`. Parameter checks should still reject null arguments.